The gate app today stops at event set-up. After log-in you can choose an event and download its tickets for offline use, but there is no way to scan anything at the gate. Staff need a scanning screen where they type a barcode and see right away whether the holder may enter. It should also handle exits, duplicate entries, wrong-gate tickets in offline mode with several gates, and retrying after a failed request. It should show buyer information and the purchase's other tickets, give an entered-so-far count, and let staff search tickets by buyer name. Tests should cover these flows.

Right now the activity builds log-in, the event list, the offline list and event set-up in code. The set-up screen can turn on offline validation, take a number of gates and download tickets, and then it reports "Downloaded N tickets." Nothing lets the operator validate a ticket after that, so the app cannot yet do the job it exists for. The existing tests end at checking that the offline toggle persists and that offline mode leaves the api token null.

I'll put a Scan button on the set-up screen that saves the settings and opens a scan page. That page is built from the same page/text/field/button helpers the other screens use, rather than a separate activity. Keeping it in MainActivity lets it share the one GateApi, GateValidator and GateData, and it reuses the async helper so network answers come back on the UI thread. The tests need some state they can read directly, so I'll keep it in fields: the last GateResult, the result text view, the ticket list view, and the Retry, Buyer info and Purchase buttons. Result backgrounds come from a colour table indexed by GateResult.State. In online mode the header shows the event name, and offline it shows the validator's offline banner. The Exit switch is stored in data under "checkout" so it survives between scans.

Several edge cases matter. The same barcode has to go from welcome, to "Already entered", to "Goodbye!" once Exit is on. Offline mode with two gates has to reject a ticket belonging to the other gate and name the gate to use. A malformed barcode like "12a" has to give "Invalid ticket!". Offline entries have to survive an activity restart, so a rescan after reopening through the Offline path reports a duplicate and Status still counts it. When a request fails, for example with an expired token, the page should offer Retry with the same barcode, and Retry should disappear once the scan succeeds. I still need to check that offline Status reads enteredTickets from the validator, and that the online Status call gives the "1 of 6 entered" form.

The tests pin these down end to end against the demo data. Online: accept-final on the first scan, the status count, reject-final on the duplicate, and goodbye on exit. Offline: gate mismatch, an invalid barcode, a successful scan with ACCEPT_FINAL, and the persisted duplicate after rebuilding the activity. Retry: the connection-error text, then "Welcome!" with the Retry button gone from the page. Buyer info: the "Buyer: Ann Lee, purchase A1001 (sell 501)" line, and Purchase listing both of Ann Lee's tickets with their in/not-in state.

Name search uses an AutoCompleteTextView. The test types "car", waits until the adapter's first suggestion is "Carla Diaz", and after Search expects both of her tickets. Two small helpers, openScan and scan, cover the repeated log-in/open steps and the type/validate/wait steps, so each test reads as the scenario it checks.